When a user has no friends, the friend list shows a single "no friends" placeholder row, and that row behaves like a real friend. Tapping it opens a chat screen, and searching for a keyword can return it as a match. The placeholder should never open a chat and should never appear in search results, so users are not led into a meaningless conversation.

In MyFriendActivity the item click handler maps the tapped position to an index into list. It ignores header and footer rows only by checking that the index is within range. Then it starts ChatActivity with that PhoneContact. The search filter keeps any entry whose nickname or phone number contains the keyword. The placeholder is an ordinary PhoneContact with user_id 0, so it passes both checks. I probably can't tell it apart from real friends by its text, but user_id 0 is the marker, so I'll require getUser_id() > 0 in both the click guard and the search filter. That is less fragile than hiding the placeholder some other way.

While I'm there, the letter index sets the selection without counting the header rows, so I'll add getHeaderViewsCount() to the position. The test logs in a user with no friends and checks that the list shows one row. Clicking the first row after the headers should start no activity, and searching "阿" should leave zero rows.